The screen handlers, such as the branch screen's handler, expect each activity to offer its deep-link navigator, its analytics tracker and its shared view model under their own names, and a nullable referrer field for page views. Today the base activity has none of these, so those handlers don't compile.

The base component activity already holds a navigator built by createNavigator(), plus an analyticsManager and a baseViewModel, but only under those internal names. The screen handlers are Java code, and they call activity.getDeepLinkHandler(), activity.getAnalyticsTracker() and read activity.referrer directly. So the base class needs thin accessors that return the existing objects, typed as DeepLinkHandler, AnalyticsTracker and BaseComponentViewModel. It also needs a referrer property marked @JvmField so Java sees it as a plain field and not a getter. I am not renaming the existing properties, because Kotlin subclasses probably use those names.

The referrer defaults to null. The branch handler already turns a null referrer into an empty string before building the page view, so the default is fine. Something still has to set it, probably from the launching intent, and that needs a look. A test should check that each accessor returns the same instance as the property it wraps, and that a branch page view sent without a referrer carries an empty source.